ProjectManager no longer builds: the local database class it calls has renamed its project, recent-project and folder queries, so the old method names fail. Point the recent-project tracking, paging, single-project lookup and folder listing at the current database API while keeping each public method's behaviour and signature.

ProjectManager is a thin wrapper around the database object for several calls. updateLastAccessed records the selected project with System.currentTimeMillis(). getProjectsByPage, getProjectById and getProjectFolders hand back Observables straight from the database. Those database methods have been renamed across the codebase. The same move shows in DailyLogActionHandler, which now calls getProjectById, and in FieldIssueTypeCache. So these call sites just need the new names. The mapping is saveRecentProject for the last-accessed write, getRecentProjects(page) for paging, getProjectById for the lookup and getRootFolders for the folder list. I keep ProjectManager's own public method names and signatures so its callers don't move. I won't add adapter methods on the database class to keep the old names alive.

One thing still needs a look. getProjectsByPage now goes through a query named for recent projects, and getProjectFolders through one named for root folders. Those names hint at narrower results than the old getProjectsPage and getProjectFolders, probably a recency ordering and only the top-level folders. I'll check that this is what callers expect. Tests should check that updateLastAccessed passes the id and a timestamp to saveRecentProject, and that each getter hands through exactly what the database emits.